The request that posts the consumable hand-out (token plus goods list) is buried under nested PostRequest casts, which makes the chain hard to read and maintain. Other request sites are being tidied the same way. The request should read as a plain fluent chain and behave exactly as before.

Right now, when data is non-empty, the code shows the loading popup, then builds the post to HTTPS_POST_IRON_HAOCAI_FAFANG with token and cgoodslist. Each params call is wrapped in a (PostRequest) cast before execute gets a SimpleCallBack<String>. The casts suggest params was once typed to return something more general than PostRequest. The sibling call sites now call execute, or assign to a PostRequest variable, without casting. So params probably returns the concrete request type, and the casts here are redundant noise.

I am dropping both casts and chaining params and execute directly. The alternative is to keep a typed local variable as HaocaiListFragment does. For a one-shot call inside the if block, a straight chain is cleaner. The same endpoint, parameters, callback and popup handling stay as they are. The onError path still dismisses popupView.

There is nothing to test beyond a compile check and one hand-out submission to confirm the request still goes out.